The client data run produces the extra resource packs (stone, UI, mekanism, optional_mc, AE2), but every one of them is currently generated with the metal pack's model provider. As a result, each of these packs gets the metal pack's block and item models instead of its own, and the packs that should cover stone, Mekanism, AE2 or the optional Minecraft tweaks lack their intended content. Each extra pack should receive the models that belong to its own module, so that enabling a pack changes the things it claims to change.

In OverrideDataGenerator, the client gather handler calls gatherExtraPack once per module. The glass and metal entries pass GlassPackModelProvider::new and MetalPackModelProvider::new. The stone, ui, mekanism, optional_mc and ae2 entries also pass MetalPackModelProvider::new, which looks like the metal line was copied and the factory never changed. So each of those pack folders is filled with metal models. The folder-name handling is fine: ui, optional_mc and ae2 pass "UI", "OptionalMC" and "AE2" explicitly because the UpperCamel conversion would give the wrong casing, and I leave that alone.

The fix is to give each module its own provider: StonePackModelProvider for stone, MekPackModelProvider for mekanism, OptionalPackModelProvider for optional_mc and AE2PackModelProvider for ae2. Those classes live in the same packs package and need imports. UI does not seem to need any special models, so I use the base PackModelProvider directly rather than writing an empty subclass. This works only if PackModelProvider's constructor matches the factory signature gatherExtraPack expects, which I still need to check. I am not putting per-module logic into the metal provider, because each pack should stay separate and easy to read.

In the language datagen, the addToolTip calls for SmoothSmoothStone and SmoothPolishedTuff drop the explicit index 0 argument. I assume an overload without the index exists and still puts the text on the first tooltip line. That needs a quick check. To verify the whole change, I run client datagen and confirm that each pack folder holds only its own module's models and that the pack metadata still gets written.